The background tasks that call the VOD server, such as setting the PIN code, rating a VOD, updating the user email and unsubscribing, get their API request and response keys, logging flags and dialog text IDs from a scattered set of holder classes. Some of these overlap, like the two sets of string and dialog ID holders seen in different tasks. Every task should take these values from one consistent set of holders, so a developer can find a key or flag in one expected place. What each task sends, logs and shows must not change.

Today `SetPinCodeTask2` builds its request from `VodActivity.baseParams`. It reads the endpoint path and the PIN parameter name from `VodActivity.resources.getStringArray(VodApiMessageIds.SetPinCode_Request)`, at indices 0 and 1. It reads the boolean result under the key at index 0 of `SetPinCode_Response`. It logs through `LogFlags.flagV`, `LogFlags.traceEnabled` and `LogFlags.cacheEnabled`. On failure it shows a dialog titled with `StringResourceIds.T_PC_SetupNum` and the `TV_PC_CheckNum_Failed` message, then dismisses the progress dialog. The logic is sound. The trouble is where these names live.

The other tasks show why this matters. `RateVodTask`, the unsubscribe task and the email update task use the same pattern, but the email task uses `StringIds` and `Dialogs.createDialogBuilderRes` where this task uses `StringResourceIds` and `DialogHelper`. Two parallel sets of holders for the same kind of value make lookups harder. They also risk the two sets drifting apart. I am settling on `ApiStringKeys` for the request and response array IDs, `DebugFlags` for the log flags, and `AppResourceIds` for the dialog strings, with `DialogHelper` as the single dialog entry point. I considered keeping both families and adding aliases from one to the other. That keeps the duplication it is meant to remove, so every call site moves to the new names instead.

This has to be a pure rename. The array indices must stay the same: 0 for the endpoint, 1 for the PIN parameter, and 0 for the response key. They index into string arrays, and a shifted constant would silently send the wrong parameter name. The flag constants must carry the same values so the verbose, trace and cache log lines appear under the same conditions. The `isDebugMode` gate, the `isFirstRun` branch around `setKidsMode`, and the failure-only dismissal of `progressDialog` all stay untouched. This task uses `HttpJsonClient.connectTimeoutMs` while the email and unsubscribe tasks use `NetworkConfig.connectTimeoutMs`. That probably deserves its own look, but I am keeping it out of this change so the change stays a rename.

The same replacement has to happen in every class that touches these holders. That includes the PIN, rating, email and unsubscribe tasks, and probably other tasks and activity code too. The old classes should be removed, or at least have no remaining references, so nothing keeps pointing at them. A project-wide search for `VodApiMessageIds`, `LogFlags`, `StringResourceIds`, `StringIds` and `Dialogs.` should come back empty afterward. I also need to confirm that `AppResourceIds` defines every dialog ID the tasks use, including `Confirmation` and the rating messages.

A build that compiles covers most of this. Beyond that, a test should check that each new request and response constant resolves to the same string array as before, so the PIN endpoint and parameter names are unchanged. For a given response, the PIN task should still return true or false as it did before, and false when the key is missing. The failure path should still show the same dialog title and message.